The expense job tests pause for a fixed time after opening the settle and edit screens, then type a money amount and press next. If the screen's account has not loaded by then, the tests fail or pass by chance. They should go on only once the account is actually shown, so the results are steady and don't depend on timing.

Right now, after building ExpenseSettleActivity and ExpenseEditActivity, the test calls idle(800) and idle(500) and then assumes the screen is ready. The real precondition is that the pay account has been loaded in the background and written into tv_fund. Until that happens, btn_next can't proceed properly. A fixed sleep is both slow and fragile: on a loaded machine the account can land later than the pause. I'll replace each pause with waitFor on tv_fund having non-empty text, with a message that says what is being waited for. I don't need idle anymore, so its static import goes too.

I'm choosing the filled account field over something like the button having listeners because the account text is what the save depends on. That matches the same kind of swap in the other job tests. In the settle flow, the assertion that tv_extra_money is hidden runs after the wait, so it now checks the screen once it has loaded rather than at some arbitrary moment. If the account never loads, waitFor should fail with its message instead of letting the test continue on a half-ready screen.